The home screen's bottom-bar layout listener still uses HideBottomBehavior's opaque fields a, b and c and its hide callback. It works out where the bottom bar should sit after the navigation height changes. It should use the behavior's readable API, so a bar that is already slid down stays correctly placed when heights change.

Right now HideBottomLayoutListener implements HideBottomBehavior.HideListener and does its work in onHide. After checking the bottom nav height, checkBehavior writes the negative total height into behavior.c. When behavior.b is 1 it also sets the view's translationY to behavior.a plus the offset. Those single-letter fields are unclear and tie the listener to the behavior's internal state. Driving the recalculation from a hide callback also seems off, because it should follow layout. Other code around the activity is also moving to clearer names such as slideEnabled and setHideBottomEnabled.

I'll make the listener implement HideBottomBehavior.OnLayoutListener with onLayout(view). Then checkBehavior will call behavior.setAdditionalHiddenOffsetY(view, offset) and leave it to the behavior to store the extra offset and, if the bar is already slid down, move it to the new hidden position at once. That keeps the state logic inside the behavior and avoids poking fields from outside. I should still check that the behavior supports this interface and method and registers the listener for layout. A test should check two cases: a hidden bar moves immediately when the offset changes, and a shown bar stays put while its later hide position uses the new offset.